The download manager supports an append mode: a job with no initial file list that accepts more files later through "downloadappend" requests. Nothing currently exercises this path from start to end. We want coverage showing that an append-mode job downloads files appended to it, keeps running until its append session is cancelled, and then ends cleanly when cancelled.

The existing tests build jobs with a downfile list and check task results, byte progress and end codes through the Recorder helpers. An append-mode job is different. It starts with appendmode set and no downfile entry, so it has to stay alive and wait. A later "downloadappend" request, tied to it by downloadid and carrying a requestid, supplies the files. Then "downloadappendcancel" closes the append window, and "downloadcancel" for the client stops the job. I want a test that walks this whole lifecycle, so that regressions in the queue-and-wait logic show up.

The test serves one file and starts job "d14" in append mode, waiting on awaitBytes(0) so the job is running before anything is appended. It then appends a.bin and polls until a task result arrives. It needs to pin down several things: the task code is 0, the bytes on disk match what was served, and after both cancels the end code is 8. The notices count is pinned to exactly 1 for code 10, which is probably the "waiting for files" notice, so that it is not repeated. The append request itself should produce no finish of its own; only the main job ends.